The cosmetics test keeps its own copies of the screen helpers that find a visible text in the open GUI, get the window and click a component. The screen-jobs test already has the same helpers, and the two copies have drifted. The cosmetics copy returns the parent of the matching text, while the jobs copy returns the text component itself. Two near-identical versions with different meanings invite confusion and silent breakage. The cosmetics test should use the one set of helpers from the screen-jobs test, with the same find-then-click style, and still check the permission gate and the saved equip.

Today CosmeticsTest defines find, window and click as statics of its own. Its find walks the children depth-first, skips hidden ones, and when a UICustomText's toString equals the text it returns the parent holder, not the text. Its click takes a string, looks it up, and sends a "click" at the centre of what it found. ModGuiJobsTest has find, window and click(UIComponent) as well. There find returns the matching text component, and callers add getParent() when they want the holder, as openTune does for "Baseball Cap" and "TUNE". Two helpers named find that return different things is the hazard I want gone.

I'll make ModGuiJobsTest public, make its find, click and window public, and statically import them into CosmeticsTest. I won't move them into a new shared utility class. The jobs test is already where the GUI-driving words live, and importing from it is the smallest step. One snag: the jobs test's window() reads its static mc field. That field is set in the jobs test's own setup, which probably doesn't run for CosmeticsTest. So window() has to go through Minecraft.func_71410_x() the way the cosmetics copy did, and then it works from either test class.

With the shared find, CosmeticsTest's calls become click(find(window(), "COSMETICS")) and click(find(window(), "Baseball Cap")). These now aim at the centre of the text, not the centre of its holder. I expect the text sits inside its tab or card, so the click probably still lands on the same control. It needs checking for the cap card, though, since openTune clicks the cap's parent explicitly. If the text alone doesn't equip the cap, I'll add getParent() there too. The "Coming soon" check only needs a non-null result, so the switch from holder to text doesn't matter for it. Imports for UIComponent, WindowScreen, UICustomText and Minecraft drop out of CosmeticsTest.

While touching the jobs test, I'll pull the repeated open-at-scale-one sequence out of openTune and the schematic job into one helper. That sequence is: clear the screen, set size 854 480, press RSHIFT, set size 854 479, then tick. The test still has to pin down two things. Without the permission, COSMETICS shows "Coming soon". After S_PERMISSIONS grants cosmetics.tab, clicking the cap saves the active profile with equippedCosmetics HAT set to baseball_cap.